When the app crashes, each screen's crash handler reports the message to YandexMetrica and then swallows the exception. The process never goes through the platform's normal crash path, so the app can hang or end up in a broken state instead of terminating. Crashes should still be reported, and then handled the way they were before the screens installed their own handlers.

Right now SplashEdgeLightScreen's onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls YandexMetrica.reportEvent and reportError with ex.getMessage() and then returns. Every screen installs an identical handler, and the most recently created one replaces the rest. No earlier handler is ever called, so the system's own crash handling never runs. I want each handler to report first and then hand the throwable on to the handler that existed before any screen installed one. I can't capture Thread.getDefaultUncaughtExceptionHandler() inside each onCreate. After the first screen, that call returns another screen's handler, which would chain and report the same crash more than once. Instead I read the original handler from Const.defaultHandler. That is probably stored once at startup, and I still need to check where it gets assigned. I store it in a final local and guard the call against null.

The same edit applies to the Start, Themes, Main, MainEdge and MyTheme screens, and Start needs the Const import. A test should create a screen twice, invoke the installed default handler, and check that a stubbed Const.defaultHandler receives that exception exactly once.